The live-push setting helper still uses the old RequestCallbacks.Listener contract with an onResult method. The request layer is moving to a single Callbacks.Listener type whose success method is onSuccess. The helper and its callers need to follow so the project compiles against one callback API.

Right now LiveSettingHelper.updateLiveStatus takes a RequestCallbacks.Listener<Integer>. Inside, a LivePushSwitchRequest is built with a BaseRequest.ResponseCallback<Integer>. Its onSuccess saves to prefs, then calls callback.onResult(integer) if the callback is not null. The listener type is being renamed to Callbacks.Listener, and its success method is now onSuccess, to match the success naming ResponseCallback already uses. That leaves the old import and the onResult call stale.

I will change the import, the parameter type, and the single call to callback.onSuccess, and keep the null check. NoticeActivity.loadLiveState passes an anonymous listener, so it needs the new type and an onSuccess override too. Otherwise it won't compile. Any other caller of updateLiveStatus still needs a look. It is also worth checking whether the failure path in the hidden part of the file calls another method on the listener that was renamed as well. A test should confirm that a successful response still delivers the integer to the listener's onSuccess and that a null callback does not throw.